The Robolectric tests wait for background work with Panel.await wrapped in assertTrue. When a condition never comes true, the failure is a bare assertion error that says nothing about what was being waited for. Waiting should be one shared, clearer step, used the same way across the test suites.

In LiveRecordingTest, startDownloadTask runs in the background. The test waits for AppState.downloadStarted and later for the "completed" status by calling assertTrue(Panel.await(...)). Panel.await returns a boolean, so every call site has to remember to wrap it in an assertion. A timeout also only reports that a boolean was false. The same pattern appears in the download, catch-up, file player, live player and menu tests. I am moving these waits to a shared helper, TestRun.until, in com.peltevel.login, which fails on its own when the condition does not hold. I want a helper that fails by itself rather than another boolean-returning wrapper. That is probably also why the WorkManager reset is being pulled into Panel.noWorkManager.

In this file the change is small: add the import and replace the two waits. The run(2, ...) polling for the title text and the plain assertEquals checks stay as they are. TestRun.until still needs a look to confirm that it idles the main looper the way Panel.await did. Otherwise conditions that depend on posted main-thread work could time out. The test should still pin down the recording-to-completed notification titles and a non-empty news.ts file.